The show-post tests leave several link-reached screens unchecked. The comment filter bar on a post is only tested for its order switch. Nobody checks that "hot" reorders the comments, or that "poster" narrows them to the author's comments and a second tap brings them all back. Nobody checks that a link carrying a comment id opens that comment's replies. The circle post list opened by its own link is untested too: its title, its post button and its circle-details action. I want tests that reach each of these through its link, as a user would.

The show-detail test opens a post, checks the comment header and first comment, and taps the order switch to see "在哪" come first and the label read "最新". It also asserts that the choice header's comment_hint reads "I 全部回复". That hint probably belongs on a single comment's replies screen rather than on the post's own comment list. I will drop that assertion from the post test and assert it where the replies actually show. The order tap itself stays as is, just without the intermediate variable.

I am adding a test that opens ycjt://showView?id=71 and starts from two comments. Tapping hotlayout should bring "在哪" to the top. Tapping poster should leave zero rows, since the author has not commented on this fixture post. Tapping poster again should restore the two rows, so the test pins down that the filter toggles off. After that it opens the same link with comment_id=72. It expects a one-row list whose header hint is "I 全部回复" and whose first reply is "西湖边". I rely on the existing list and header helpers waiting for the counts. I am not reaching into adapters, though the other row tests that now go through links instead of building DataPageAdapters by hand still unwrap theirs.

The second test logs in as 13800000001 and opens ycjt://showList?circleId=1. It expects three posts and the navigation title "同城生活". Tapping floatButton must start ShowPostActivity with circle_id "1". Tapping navi_action_third must start BusinessInfoActivity with the same id. Logging in matters because posting from a circle probably requires a user.

Whatever serves these links has to honour the extras: the comment_id for the replies view, the circleId for the list, and the hot and poster filters against the fake server. Those routes and fixtures still need a look to confirm they exist and return these exact rows. The tests should pin down the row counts, the texts and the extras passed on, not the layout details.